XReactView can be placed in an activity that has not set up React's native library loader, and in that case it fails as soon as React tries to load its libraries. The view should work on its own in any activity or layout and make sure the loader is ready before React needs it. The host app should not have to do this setup itself.

Right now XReactView's two constructors only call super and leave SoLoader untouched. Anything that later loads React's native code depends on some other part of the app having initialised SoLoader first. If the embedding activity or application does not do that, native loading fails. I want the view to handle this itself, so I'll call SoLoader.init(context, false) in both the Context and the Context-plus-AttributeSet constructors. That covers views built in code and views inflated from XML. SoLoader treats repeated init calls as cheap, so calling it on every construction should be fine, though I should still confirm that against its behaviour. I'll note in the class doc that the view sets up SoLoader first, once per process.

For tests, the host test running under Robolectric needs the application's nativeLibraryDir to point at a real directory, because SoLoader looks there. I'll point it at the files dir. The existing missing-bundle test should then still show the error page and carry the app package.